When a level's Solution or GameField text reaches the XML parser in more than one piece, only the last piece is kept. Levels can then load with a truncated solution or board. The parser should keep the full element text no matter how the reader splits it.

Right now `characters()` in `LevelXmlParser` assigns the incoming chunk straight to `mLelvel.mSolution` or `mLelvel.mGameFieldString` while the matching flag is set. The code's own comment admits that SAX may deliver text in several calls and that each call overwrites the last. Any split, whether from buffer boundaries or entities, truncates the value. The fix is to accumulate. I reset both fields to an empty string in `startElement` when Solution or GameField opens, and `characters()` appends with `+=`. Resetting at the start also stops an initial null from being turned into a "null" prefix, and stops a repeated element from piling onto old text. A StringBuilder field would also work, but plain concatenation on tiny level strings is simpler and keeps the existing fields.

The test drives the parser directly. It opens Solution, feeds "0 1" and then " 2" as separate `characters` calls, closes the element, and asserts the parsed solution prints as [0, 1, 2]. That checks both that nothing is dropped and that the join produces correct parsing.